Several names in the board input handler no longer say what they hold, and that makes the touch and tooltip code hard to follow. The float called `zoom` has nothing to do with zooming. The pair `touchX`/`touchY` holds the tooltip card's width and height, not touch coordinates, and sits right beside the real touch fields. The gem-spawning helper takes a parameter called `row` that is really the remaining mana, and one loop uses a single-letter variable for a card. Please give these accurate names, and keep all behaviour exactly as it is now.

Right now the handler keeps a public float `zoom`. It is reset to 1 whenever a new selection starts, at the end of a release, and again in the touch-down path. When an upgrade is placed, it is passed as the fourth argument to `popups.spawnAttack` and also assigned to both `GameProgress.handLockTime` and `GameProgress.targetY`. Nothing in this handler scales or zooms anything with it. The comment near the pointer check says cards can only be picked once `handLockTime` is at most 0, and that it is set to this value after an upgrade. So the value works as a timing or fade amount, not a zoom factor. I'll call it `fadeIn`. That probably matches how `spawnAttack` treats that argument, but I should confirm it there before settling on the name.

The second problem is `touchX` and `touchY`. They sit next to `downX`, `downY`, `tooltipX` and `tooltipY`, so a reader naturally takes them for pointer coordinates. In fact they are filled from `spawner.width` and `spawner.height` when the tooltip entity is first created. Later drag moves reuse them to keep the tooltip at least half its height plus 12 above the card line, and to build a `Spawner` centred at x = 160. Renaming them `tooltipWidth` and `tooltipHeight` makes the clamp and the centring arithmetic read correctly. The nearby comment that names these fields has to be updated too, or it will point at names that no longer exist.

In `spawnRow`, the comment already explains the first argument in terms of mana: with mana 3, the first gem sits at 3 * 32 + 480 = 576. The parameter is still called `row`, which suggests a grid. Renaming it `mana` makes the signature agree with its own comment. In the release path, the loop over `cards` uses `c`. Calling it `card` costs nothing and fits the comment above the loop about cards right of the gap.

I'm choosing plain renames over anything larger. For example, I could pull the tooltip size into its own small holder, or read it from the card database on every move. Either would change when the database is queried, and the comment makes clear the size is meant to be captured only once, at creation. The aim here is readability with no change in behaviour, so the layout, the conditions and the arithmetic all stay as they are.

Because `zoom`, `touchX` and `touchY` are public, other classes might read them, for example a renderer or a system that draws the tooltip. I have to search the project for those names before renaming. Any outside user would otherwise stop compiling, and reflective or string-based access would fail silently. The same search should cover comments and docs that mention the old names. The parameter and loop-variable renames are local and carry no such risk.

A test should pin down that nothing moved. After a drag above the card line, the tooltip `Spawner` should sit at x = 160 minus half the card's width. Its y should be clamped to at least `GameProgress.cardSize` plus 12, and its width and height should equal the card's `Spawner` size. Gems spawned for a given mana should start at mana * 32 + 480 and step 32 to the right. After an upgrade is placed, `handLockTime` and `targetY` should both equal the value the handler resets to 1. All of these should hold before and after the renames.